The presenter behind a business profile's supporting documents screen no longer fits the types and helpers the rest of the app now uses. Media arrive as chat media, stored documents are content DTOs with nullable fields and a description, the profile's document list is read-only, and the file, permission and repository helpers have changed names or access. The screen should keep working as before: add photos and PDFs, show stored documents with the right icon and caption, upload new files when Done is pressed, return the list, and download a document when it is tapped.

Today SupportingDocsPresenter builds DocumentItems from the profile's supportingDocs. A document with a local path gets a PDF or image placeholder depending on whether the path contains ".pdf". A remote document gets an ImageRequest, and counts as a PDF if its url contains ".pdf" or its contentType is "pdf". On Done, the presenter turns the documents into ContentItems, calls BusinessProfileRepository.saveContents, appends the items it built (not the callback's result) to bpDto.supportingDocs and returns them. The code assumes CameraContent for picked media, non-null localPath, url and aspectRatio, a `text` caption, and a mutable supportingDocs list.

Those assumptions no longer hold. The items are ContentDTOs. Their localPath, url and aspectRatio are nullable, and their caption is `description`. supportingDocs has to be reassigned rather than mutated. Picked media come in as ChatMedia. The helpers are now reached through `INSTANCE` objects or renamed methods: getDisplayName, resolveUriToFile, and PermissionRequestBuilder.createRequest. The Android-facing activity expects DocumentsView.returnDocuments to take ContentDTOs. I also want to move off the deprecated toLowerCase and use lowercase.

The real seam is between ContentDTO, which the profile stores, and ContentItem, which saveContents and DownloadTask still take. I could change the repository and the download task to accept ContentDTO. That would spread the change into code other callers share. Instead I'll add a small private extension on ContentDTO that builds a ContentItem, copying id, url, contentType and localPath. The upload then maps the DTOs through it, and so does the download. The description and aspect ratio are not copied. That seems fine, because the upload and the download only need the file and its type, but I should confirm that saveContents doesn't read either of them. The docs list I build on Done stays a list of ContentDTO, reusing each item's existing contentDTO so that url and id survive. Because of that, notifyDocuments and the supportingDocs update can work on DTOs directly.

The nullability needs care in a few places. localPath is a property on another type, so I'll copy it into a local val before the `when`. That lets the branch use it as non-null without `!!`. For remote items the url may be null. The PDF check becomes a safe call compared against true, so a missing url falls back to the contentType test. buildFullScreenRequest still needs a Float, so a missing aspectRatio becomes 0f. I need to check how the image loader treats 0f, since that value is now possible. The download path dereferences document.contentDTO with `!!`. I should confirm that only remote documents, which always carry a DTO, can reach that branch, because a newly picked local file has no DTO.

Beyond this presenter, the new BPSupportingDocumentsActivity has to implement DocumentsView and consume ContentDTO results. The BusinessProfile model has to expose supportingDocs as an assignable list of ContentDTO. The camera or gallery caller has to deliver ChatMedia. Other presenters, such as the legal entity and promo ones, are being moved to the same renamed views and helpers at the same time, so the build only settles once all of them agree.

A test should pin down a few cases. A stored PDF with a local path gets the PDF icon and its description as the caption. A remote item with a null url but contentType "pdf" still counts as a PDF. A remote item with a null aspect ratio builds a request without crashing. On a successful save, supportingDocs grows by exactly the built DTOs and returnDocuments receives them. The ContentItem passed to saveContents and DownloadTask carries the DTO's id, url, contentType and localPath.